On the digital transaction screen the dialogs are backwards. A failed transaction offers a button to open a receipt, while a successful one offers only a single confirm button, so the cashier cannot open the receipt after a sale goes through. The success dialog should let the cashier either open the receipt or close, and the receipt should appear without the dialog still covering it. The error dialog should just have a single button that dismisses it.

Right now the error dialog passes `ActionButtonRow(viewModel, showDialog)` as its confirm button, and the success dialog uses `ConfirmDialogButton(viewModel)`. The receipt shows only while `showDialog` is true and a processed transaction exists. An error normally means there is no processed transaction, so the open button there does nothing useful. After a success, nothing can raise the flag, so the receipt cannot be reached. The comments above both dialogs describe this wiring, and they have to be rewritten along with it.

The simplest fix is to swap which button composable each dialog uses, not to add a new one. Swapping alone leaves a gap, though. The open button in `ActionButtonRow` only calls `openMessageDialog(showDialog)`. The success dialog is driven by `uiState.successMessage`, so it would stay on screen over the receipt. The open button should raise the flag and then call `viewModel.clearMessages()`, matching the close button. That makes both success buttons clear the messages. One thing I still need to check is that `clearMessages` resets only the error and success messages and leaves the processed transaction alone. If it also wiped the transaction, clicking open would hide the receipt straight away.

A UI test should complete a digital sale and wait for the success text. It should then click the open button, which the new digital-sale test finds as "Lihat Struk", and assert two things: the success dialog is gone and the receipt is visible. Another check worth having is that an error dialog shows a single dismiss button and no open option.